Flag reports on campaign comments send the wrong identifier for the reporting user. Campaigns record their owner by account aid, but the campaign view fills the flagger id from a different account field. Flag reports, and the ownership checks elsewhere that compare against the campaign's owner, should all use the aid, so reports and "own campaign" detection match the server's data. The fetch and save callbacks also need to show a campaign on the campaign view activity and read its REST client and account, which they cannot fully do today.

Right now `CampaignViewActivity` builds an `AddFlagUserParameter` and, when `isLoggedIn`, sets the flagger id from `account.getId()`. Campaigns expose their owner through `getAccountAid()`, and the ownership checks in `CampaignFetchCallback`, `CampaignSaveCallback` and `CampaignView.bind` also compare `getId()` against that aid. So the account identity is mixed up. I switch the flagger id to `account.getAid()` and move those ownership comparisons to `getAid()` too, so one identifier runs through the whole flow. The logged-out path does not change: the flagger fields stay unset. The `equalsIgnoreCase` comparisons still dereference the account's aid, so a logged-in account with a null aid probably still needs a look.

`showCampaign` is `protected` today. The callbacks call it on the activity they hold, so I make it `public` rather than route through a wrapper. That matches `CampaignSaveCallback`, which calls `activity.showCampaign(campaign)` directly. For the REST client and the account I add static accessors that take the activity, in the same style as the ones added to `CampaignAddEditActivity`. `getAccount` and `getUserAccount` both return the same field. Why both are needed is unclear, but I keep them so callers that expect either name compile. The static `getAccount` on the subclass takes a `CampaignAddEditActivity` parameter, so it overloads rather than conflicts. Moving the EventBus import is only tidying, and it matches the other files.

A test should check three things. A logged-in flag report carries the account's aid. A logged-out report leaves the flagger fields empty. Ownership comes out true when the account aid matches the campaign's account aid regardless of case, and false when it differs.